The static request methods in DefaultConnective all share one static status field, responseValue. Each call resets it to 0 on entry and stores its outcome there. When two requests run at the same time on different threads, one can overwrite the other's status. postRequestAndParse treats a 2 in that field as a failed status, so a 2 left by another call can make it skip parsing a good response. Each call should decide on its own status only, so that concurrent requests cannot change each other's parsing or return value.

All eight request methods in this class read and write the public static responseValue. These are the POST and GET variants that parse XML, parse JSON, or write the body to a file. Each one sets the field to 0 on entry, stores its status there while it runs, and returns an int. The existing comment already says the returned int, not the field, is the real result, and that after concurrent calls the field holds whichever call finished last. In postRequestAndParse the field also drives control flow: a 2 counts as a failed status, and that decides whether parsing happens. So this is a correctness problem inside a single call, not only a reporting one. A second thread can write 2 between this call's reset and its check, and a good response then goes unparsed. The app runs several background jobs that hit the network, so overlapping calls are realistic.

The smallest fix is to give each method its own local int named responseValue, initialised to 0, in place of the reset. The local shadows the static field, so every later read and write in the method body now uses per-call state. The method bodies and their returns stay as they are. I prefer this to marking the methods synchronized, which would serialise every network request in the app behind one class lock, slow requests included. A ThreadLocal would also work, but it is heavier and still leaves state outside the call for no reason. I keep the public static field rather than deleting it, because code elsewhere may still reference DefaultConnective.responseValue, and removing it would break the build. I rewrite its comment to say the request methods no longer write it and that the returned int is the result.

That raises the main thing to check. Any caller that reads the field after a call, instead of using the return value, will now see a value these methods never update. I need to search the project for readers of the field and move them to the returned int. I also need to check whether any method assigns responseValue inside an anonymous inner class or other nested code. A local captured there must be final, so such a write would not compile. And a write made outside the method's own body, in a helper, would still go to the field rather than the local. Every use inside the eight methods has to resolve to the new local.

The local has to be declared at the top of each method, where the reset was, so that it is in scope for every branch that sets or returns it. Starting at 0 keeps the same initial value each call saw before, so single-threaded behaviour does not change.

For a test, I want two overlapping calls to postRequestAndParse, with one made to produce a status of 2 and the other given a good response. The good one must still parse, and each must return its own status. A second check is that the static field is left unchanged by any of the request methods.